The screens call the layout size helpers under unclear names such as `g_2.d` and `g_2.e`. Readers cannot tell whether a modifier fills the width or the whole screen without looking elsewhere, and the comments about layout are hard to check. These calls should read as fill-max-size and fill-max-width on the size helpers, across the screens that use them. Layout behaviour must not change.

In this screen the root column's modifier comes from `androidx.compose.foundation.layout.g_2.d(modifier, 1.0F)`. The scrolling column is built by padding the modifier with `AppConstants.screenPadding`, passing it to `g_2.e(..., 1.0F)`, and then applying `Db.f_2.k` for vertical scroll. The comment says padding comes before filling the width, but the name `e` does not show that it fills the width. I will route these calls to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, keeping the 1.0F fraction and the call order. That way padding still sits inside the full-width box and the scroll still wraps it. I will not wrap the helpers in local aliases, because naming the real functions is clearer and matches the other screens.

The same mapping applies in the help-and-feedback, general settings and what's-new screens, and probably in more files. I have to keep `d` as fill-max-size and `e` as fill-max-width everywhere. `g_2.f`, the 50 dp height call in help-and-feedback, is a different helper and keeps its name. The local `fillMaxWidth` in this file holds a fill-max-size modifier, so its name is misleading and needs a look. Tests should confirm that the root column still fills the screen and that the scroll column still spans the full width inside the padding.